Density-dependent composables currently read the screen density through an in-house CompositionLocals holder rather than the one Compose UI provides. The provided density is the one that should be honored, so text measurement, image sizing and offsets use it.

In parseHtmlFragment, the density is taken by consuming CompositionLocals.LocalDensity from net.sydalor.android.coroutine. The same pattern shows up in the image sizing code, the video box width, auto-size text, story title measurement and the sheet offset. One of them even spells the field localDensity in lowercase. I want every one of these to consume the local that Compose UI itself publishes. To get there I switch the import to androidx.compose.ui.platform.CompositionLocalsKt and call getLocalDensity(), which is the accessor Compose exposes to Java.

The consume call and the cast to Density stay as they are, so nothing else in the logic moves. This includes the remembered-value checks in parseHtmlFragment. I still need to find any other callers of the old holder, probably in files I haven't touched yet. Once none remain, I can decide whether to drop it.

A test should render under a known density, for example 2.0, and check the pixel sizes that come out. At that density, 160 dp should give 320 px.